In the basket repository interface, the parameters of addToBasket and addDevalueBasket have misleading names. The boolean is called withBikeBox but actually means whether the item is a tariff, and addDevalueBasket's count is really a quantity. Rename both so callers and implementers read the intent correctly.

BasketRepository declares addToBasket(withBikeBox: Boolean) and addDevalueBasket(withBikeBox: Boolean, count: Int). Bike-box handling already has its own entry point, addBikeBox(bikeBoxOption). So the flag on these two methods probably does not say whether a bike box is included; it says whether the item being added is a tariff. The name is stale and invites wrong call sites. The Int on addDevalueBasket is a quantity, matching the wording of increaseQuantity, so I rename count to quantity.

This is a rename only. Types and return types stay the same: Flowable<State<Boolean>> for addToBasket and Flowable<Unit> for addDevalueBasket. Positional callers keep compiling. Implementations that override these methods under the old parameter names will still compile, but Kotlin warns about the mismatch. Any caller passing withBikeBox = or count = as named arguments breaks, so I still need to search for those and update them, along with the implementation's parameter names. Since behaviour does not change, no new test is needed; existing tests should pass unchanged.